The student profile presenter and its sibling presenters mark their constructors with an annotation whose name is unclear, and they return a reactive type with an equally unclear name. They should use the standard injection annotation and RxJava's Observable, so the wiring and data flow are clear and consistent.

Right now StudentProfilePresenterImpl imports lw.a_2 and puts it on the constructor that takes StudentProfileService. Its loadFromServer override returns io.reactivex.b0_2<StudentProfileResponse>, passing the stored filters to fetchStudentProfile. Neither name says what it is. The same pattern appears across the other presenters: ClassDivisionPresenterImpl, CppsPresenter, the hotels presenters and others. So this is a project-wide naming problem, not something local to this file.

I'm switching to javax.inject.Inject and io.reactivex.Observable. I'm not adding aliases or wrapper types, because loadFromServer overrides a base contract. Its return type has to match the base presenter and whatever the service returns, so the contract and service signatures probably need the same rename. Partial edits would not compile, so every presenter moves together. Behaviour should not change: same constructor, same argument order (instCode, division, standard, parentId, studentId). A build plus a check that the injector still constructs the presenter and that loadFromServer forwards the filters in that order should confirm it.